The notice box and the related dialogs and list views still reference the old theme-colour class and the old JSON helper in `com.syvitix.tdxUtil`. Both have been superseded by renamed core classes, so these call sites are out of step with the rest of the codebase. They will stop compiling once the old names go away. Every theme colour lookup and every notice request payload in these views should go through the current classes, with identical keys and values, so the views look and behave exactly as they do today.

Right now NoticeManager builds its notice box by asking `ThemeColors.getInstance().getNoticeBoxColor(...)` for each colour. The keys are "TitleTxtColor", "BackColor", "DivideColor", "ContentTxtColor", "ContentBackColor", "BtnTxtColor1" and "BtnTxtColor2". The title, the top divider, the content area, the content divider, the bottom bar, the two buttons and the button divider all take their colours from these lookups. `requestNotice` builds its request through a `JsonWrapper`, putting "@POS" as "0" and "@COUNT" as "1" via `putObject`.

The core theme class is now `ThemeManager` and the JSON helper is now `JsonObjectWrapper`. Any file that still imports the old names is a leftover from that rename. The job here is to follow the rename, not to change behaviour. I am assuming `ThemeManager` keeps the same singleton `getInstance()` and the same `getNoticeBoxColor(String)` accessor. The sibling files I am touching use it that way, so that assumption holds across them. Likewise `JsonObjectWrapper` needs a no-arg constructor and `putObject(String, String)`. I still need to confirm its signature, including whether it throws the same checked exception that the existing try block catches.

I considered keeping `ThemeColors` as a thin delegating shim, or adding a local alias, to avoid touching every call site. That would leave two names for one concept and hide the rename. Static imports or caching `ThemeManager.getInstance()` in a local would shrink the lines, but that is a style change layered on a rename. I am keeping the call shape identical so a reviewer can read each line as a pure substitution. Layout code, padding, font sizes, the gravity value 17, the delayed 1000L handler post and the click listeners all stay as they are.

The same substitution applies beyond this file. V2JySdxView uses the identical set of notice box keys. UpdateDialog uses the divider and button colours. MsgListView uses `getPullToRefreshColor` and `getZxGridColor` with "TxtColor", "CodeColor", "NameColor", "BackColor" and "DivideColor", and it also swaps `JsonWrapper` for `JsonObjectWrapper`. MsgListView keeps its rule that a pull-text colour of 0 falls back to the grid "CodeColor". I will grep the whole project for remaining `ThemeColors` and `JsonWrapper` references, since other files probably use them too. Removing the old imports only works once nothing else points at them.

The edge cases come from the theme data, not the code. If a key is missing from the theme, whatever fallback the old class returned, possibly 0, must be what the new class returns too. Otherwise views could turn transparent or black. That needs a look inside `ThemeManager`'s lookup. For JSON, the serialized body that `requestNotice` hands to the session layer must stay byte-compatible, with the same key names and string values. Otherwise the server may reject the notice request.

For testing, the compiler catches most of this, so a clean build with no remaining references to the old classes is the first check. Beyond that, a unit test should assert that `ThemeManager.getInstance().getNoticeBoxColor(key)` returns the expected colour for each notice box key under a known theme. A test should also pin the fallback for an unknown key. A small test on `requestNotice`'s payload should show "@POS" equal to "0" and "@COUNT" equal to "1". A quick visual check of the notice box, the update dialog and the message list under light and dark themes would confirm nothing shifted.